The request and response model classes mark their JSON fields with annotations whose names (a_2, c_2 from package cm) are unclear. They should use Gson's standard field annotations so the wire names are readable and Gson honours them directly, with the same keys as today.

In SubscriptionRequest each field carries @a_2 and @c_2("…"). The c_2 argument is clearly the JSON key (container_id, page_index, page_size, public_key, user_id), and a_2 appears to mark the field for exposure. Nobody reading the model can confirm that from the names, and Gson probably acts only on its own annotation types. I could keep the cm types and only document them, but that keeps the confusion in every model. So I am switching each pair to Expose and SerializedName and keeping every key string exactly as it is.

The same swap has to happen across the models packages, including keys with a leading $ such as "$id". Once no model refers to the cm annotations, I need to check whether anything else still does. I also need to see how the Gson instance is built. If it excludes fields without Expose, losing that marker would silently drop fields. A test should serialise a SubscriptionRequest and assert the snake_case keys. It should also check that a null pageIndex or pageSize behaves as the Gson configuration expects.